The receive-order code carries misspelled and unclear names. The details screen's dialog is called `verfiyDialog` even though it handles grabbing, the fragment's dialog is also misspelled, and the distance LiveData is `driver_order_receive_distince`. Rename these so the code reads clearly. Behaviour should not change, and the grab test has to keep compiling.

I'm tidying names across the receive-order module. In `ReceiveDetailsActivity`, a single lazily built `CommonDialog` serves both the "是否立刻抢单？" confirm prompt and the "抢单成功" success prompt. It's named `verfiyDialog`, which is misspelled and also wrong, because nothing is being verified there. I'm renaming it to `grabDialog`. In `ReceiveFragment` the dialog really is about verification, so that one simply becomes `verifyDialog`. The view model's `driver_order_receive_distince` LiveData becomes `receiveDistances` and `checkReceiverState` becomes `isReceiving`. I'm keeping the bean field `driver_order_receive_distince` as it is, because it probably mirrors the server's config key. Along the way I'm dropping redundant casts, an unused local and an unused import.

The activity's property is public and the test reaches it directly. `grabbingAnOrderGivesItToTheDriverAndOpensTheFulfilScreen` and the `press(View, ReceiveDetailsActivity)` helper both call `getVerfiyDialog()`, so they have to switch to `getGrabDialog()`. The test's assertions stay as they are: the title "抢单成功", the dialog showing, and the fulfil activity starting. That is what should confirm the rename changes no behaviour.